The multi-purpose comparator in package app.sort2 is hard to read and maintain. Its selectable-ordering branch and its multi-key branch rely on helper classes such as DoubleHashCombiner and OneArgFunction, and on opaque member names like b(), y(), Offset.b, Offset.d and Offset.c. Nobody can tell from reading them what is being compared. The sort behaviour should stay the same: selectables ordered top-to-bottom, then left-to-right, and multi-key ordering by the first differing key. It should be written with the ordinary Compose and Kotlin standard APIs so its intent is clear.

Today branch 1 takes two Selectables and gets their layout coordinates through b(). It maps each into the root LayoutCoordinates via y(it, Offset.b), falling back to Offset.b. If Offset.d of the two positions is equal it compares Offset.c, otherwise Offset.d, all through DoubleHashCombiner.compareItems. The comment says it orders by vertical position first, so d is probably the y component and c the x. I'm rewriting it with getLayoutCoordinates, localPositionOf, Offset.Zero, pA.y/pB.y and compareValues. Those Compose members are internal or otherwise hidden from this module, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression at the top. The null fallback to the zero offset stays, so a selectable without coordinates still sorts at the origin.

The else branch walks an array of OneArgFunction selectors. For each one it compares the selector's results for a and b, and returns the first nonzero result, or 0. That is exactly what compareValuesBy with a vararg of selectors does, so I cast target to an array of (Any?) -> Comparable<*>? and spread it. Callers that build that array currently put OneArgFunction instances in it. Those construction sites probably need a look, so they pass plain Kotlin function types. Otherwise the cast fails at runtime. Once nothing here uses DoubleHashCombiner and OneArgFunction, their imports go too.

Branches 0, 2 and 3 stay as they are. A test should pin down four things. Two selectables at equal y sort by x. Different y values sort by y regardless of x. A selectable with null coordinates behaves as if it sat at Offset.Zero. The multi-key branch returns the first nonzero selector result, handles null keys as compareValues does (null first), and gives 0 when every key ties.